On the cash/promotion center screen, the "load more" spinner never stops after the next page arrives, so the list looks stuck. Also, returning to the screen makes the cash info update more than once per change. Both should behave cleanly.

In TgCenterFragment the list observer sets whether more can load from hasMore and calls finishRefresh on refreshLayout. It then either replaces the adapter data for a refresh page or appends for any other page. A load-more request never gets its matching finish call, so the footer indicator keeps spinning after the page is appended. I'll call finishLoadMore next to finishRefresh. Calling both is harmless whichever action is in flight, and it avoids branching on isRefresh just to choose one. The indicator should also stop when hasMore is false.

The second part of the same setup applies any cached accountCashInfo and then observes viewModel.accountCashInfo with the fragment as owner. That observe call probably runs more than once over the fragment's life, perhaps on each resume or login. LiveData then stacks observers, and applyCashInfo fires repeatedly. Removing this owner's observers just before observing keeps exactly one. Switching to viewLifecycleOwner is the other option, but it would change lifecycle behavior more broadly. A test should check that a second load-more page stops the loading state, and that repeated setup gives a single applyCashInfo per emission.